The generated view binders, such as the one for AcRegister, restate every field's type. Each assignment carries an explicit cast to TextInputLayout, AppCompatEditText, Button, TextView, RelativeLayout and so on, and each binder imports all of those widget classes. That ties every binder to specific widget and support-library classes. Whenever a field in the activity or fragment changes type, the binder has to be edited to match, or it stops compiling. The binders should assign each bound view to its field without naming the field's type. The lookup and error behaviour for missing or mistyped views should stay the same.

Today the AcRegister binder looks up each view with finder.findRequiredView, passing the id and a message that names the field. It then calls finder.castView with the same id and message and wraps the result in an explicit cast to the field's declared type. Because of those casts, the file imports TextInputLayout and AppCompatEditText from the support libraries, plus Button, TextView and RelativeLayout. The other binders (FragmentEditPhone, AcMainBase, FragmentDialogDimension) follow the same pattern, and AcMainBase even pulls in BottomBar from a third-party package.

The casts add nothing beyond what castView already does. Since the assignments still compile without them, castView probably returns a type inferred from the assignment target, which is worth a quick check in its signature. So the cast only repeats the field's type, and it is the only reason the binder depends on those widget classes. Dropping the cast and assigning the castView result directly lets the compiler infer the type from the field. The widget imports can then go, leaving android.view.View and the butterknife internals. I prefer this to keeping the imports and updating them by hand, because that is exactly the coupling I want to remove. I also prefer it to assigning the raw View, as already happens for viewShadowBottom. That only works for fields declared as View, and it would skip castView's checking.

A view of the wrong type must still fail loudly rather than slip through. With inference, the mismatch probably surfaces as a ClassCastException at the assignment or inside castView. The exact point should be confirmed, and the comments in FragmentEditPhone and AcMainBase should describe it correctly. The field-naming messages and ids stay as they are. That includes the odd case where id parentViewScroll feeds the field parentView and the message names the field.

The same rewrite applies to every binder in the project, not just the ones I have open. Tests should pin three things:
- Binding a layout with correctly typed views fills every field.
- A missing id still throws with the quoted field name.
- A view of the wrong type still throws rather than leaving a mistyped or null field.